In the frame editor, the eraser and skew modes for a sticker misbehave. In eraser mode the original sticker stays visible under the eraser's working copy, so erased areas do not look erased. In skew mode the hidden sticker still reacts to touches and can be moved or scaled. In both modes the editing overlay can sit behind other views, and in skew mode so can the effects panel. Both modes should show only the working copy, take all input, and stay on top.

When eraser mode starts, the activity copies the sticker's alpha into eraserView with setBitmapAlpha, but the sticker itself keeps drawing, so erasing shows the original underneath. The skew path already sets activeSticker's alpha to 0 while SkewView draws, and I'll do the same for the eraser right after copying the alpha, so the eraser keeps the real value. I'm assuming finishStickerEdit sets the alpha back, and I'll note that in a comment. That restore path still needs checking for both confirm and cancel, otherwise a cancelled erase leaves an invisible sticker. In skew mode the sticker is hidden but its touchEnabled stays true, so gestures still reach it and change its transform under the skew handles. I'll set touchEnabled to false when skew starts. I'll set it back to true in the same teardown block that restores alpha 255 and removes skewView.

The layering problem is that addView only orders views inside stickerContainer. The container itself can sit below sibling panels, so I'll call bringToFront on stickerContainer in both modes, and on effectsPanel after making it visible for skew. In eraser mode, eraserEditLayout is already brought to front after the container, so it stays above it. A test should check three things. The sticker's alpha is 0 while erasing and returns afterwards. Touches don't change the sticker during skew. After leaving skew, touch works again at full alpha.